The touch detail screen no longer builds against the current project APIs. Its preview launcher, picture adapter and customer-type label helper are not at the imports it uses. It reads the touch detail entity through property-style names that the entity does not expose. Its event override also does not match the listener's signature, which passes a nullable result. I want the screen compiling again and behaving exactly as before. That covers header, name, note, gender icon, location, time, type tags, photos, star/evaluation display and single-image preview. A null result should simply be ignored.

Today `TouchDetailActivity` imports `ImagePreviewLauncher`, `TouchPicAdapter` and `bindCustomerTypeLabel` from the customer package. Clicking a non-video item calls `ImagePreviewLauncher.launch` with a `listOf` the URL. `onEvent` takes a non-null `TouchDetailResultEntity` and reads it with property syntax: `headUrl`, `custId`, `displayName`, `contentOrDefault`, `sex`, `address`, `touchTime`, `custTypes`, `picList`, `evaluation`, `star`. It pushes pictures into the adapter with `setItems`. None of that lines up with what the project exposes now. The entity offers getter functions, so property access does not resolve. Its location comes from `getPoiAddress()`, the same accessor `MeetingAdapter` uses for its records. `OverlayListener` probably declares the event parameter as nullable, so the override must accept `TouchDetailResultEntity?`.

The preview and the adapter live elsewhere. The preview is `com.ypx.imagepicker.ImagePicker`, whose `preview` probably wants an `ArrayList`, so the URL goes in through `arrayListOf`. The adapter is `TouchDetailShowImageAdapter`. Its list-replacement call is `setNewData`, consistent with the quick-adapter style seen in `MeetingAdapter` reading `this.data`. I still need to confirm that `setNewData` replaces the displayed items the way `setItems` did. I also need to check whether it keeps a reference to the passed list. The label helper moves to `com.shared.bindCustomerTypeLabel`.

I import the new classes under the old names with `as ImagePreviewLauncher` and `as TouchPicAdapter`. That way the field declarations and other call sites in the activity keep compiling without a wider rename. Renaming every use would be cleaner to read, but it spreads the change across the whole class for no behavioural gain. The aliases keep this to an API-alignment fix. I switch each accessor to its getter rather than adding Kotlin properties to the entity. The entity is shared, and other callers already use the getter form.

For the nullable parameter, `data ?: return` at the top keeps every existing line working on a non-null value. A null event then leaves the views untouched instead of crashing. The existing fallbacks must survive unchanged. An empty or null sex hides `ivGender`. A null touch time formats as the current time. A null picture list leaves the adapter's current items alone. A non-empty evaluation wins over the star count. A missing star counts as 0, so the "no star" text shows. Sibling files need the same treatment: `MeetingAdapter`, `WaterMarkerCameraActivity` and `AppDownloadPresenter` are being moved onto the current names too. Anything else still calling the old customer-package helpers needs a look.

The first check is that the module compiles. Beyond that, a test should feed `onEvent` a null and confirm no view changes. It should feed an entity with a null picture list and confirm the adapter keeps its items. A non-null list should replace them. An entity with a non-empty evaluation should show that text with the rating bar hidden. One with no evaluation and a null star should show the no-star state. Tapping a photo should open the preview with a single-element list at index 0.